The hash code method in PointF uses the opaque local names floatToIntBits and floatToIntBits2, which makes it hard to see which value belongs to x and which to y. The locals should have meaningful names while the computed hash stays exactly the same.

Today hashCode takes each coordinate and maps it to an int. When x is not 0.0f it uses Float.floatToIntBits(x), and otherwise 0. The same is done for y. The result is the x value times 31 plus the y value. The names floatToIntBits and floatToIntBits2 repeat the API call and do not tell which axis each value comes from. The second one also reads like a separate method. Renaming them to xBits and yBits ties each value to its coordinate. The comments about 0.0f versus -0.0f and the x=0, y=1.0f example then line up with the code.

This is only a rename. I am keeping the zero check, the multiplier 31 and the order of the terms, so every hash value stays the same, including the one for -0.0f. Nothing outside this method uses these locals. Existing hash tests should pass unchanged. A test might check that (0, 1.0f) hashes to floatToIntBits(1.0f) and that -0.0f hashes like 0.0f.